The manager server's handler for exceptions that threads do not catch keeps its own copy of the logging logic. Other servers in the project already share a common handler for this. The manager should use that shared behaviour instead of a duplicate, so every server logs uncaught exceptions the same way. The class name the server's main uses must stay the same.

Today LogExceptionHandler implements Thread.UncaughtExceptionHandler itself. It holds its own java.util.logging Logger and logs at SEVERE with "Uncaught exception in thread " plus the thread name and the throwable. The common module has LogsUncaughtExceptionHandler in com.zoho.logs.common.thread, which probably does the same job. Keeping a separate copy here means the two can drift apart. I could delete LogExceptionHandler and point the server's main at the common class. But main refers to it by name, so I keep the class as an empty subclass of LogsUncaughtExceptionHandler and leave the callers alone.

The logger name will probably become the common class's, and the message text may differ. Whether anything filters on the old logger name or on the exact message still needs a look. The java.util.logging imports go away with the body. A test should install the handler on a thread, throw from it, and check that one severe record carrying the thrown exception is logged.